The trait icons in the TFT champion picker are built by a helper that is private to an instance of the picker dialog fragment. The Java task runner that builds these icons for a ChampionsAdapter cannot reach it: it calls createTraitIcon() on the adapter itself. The runner needs to be able to build a trait icon from just the adapter, without holding a fragment instance. The icon's size, weight, padding and tint must stay exactly as they are now, so the picker rows look the same.

Today createTraitIcon is a private instance method on TftChampionsPickerDialogFragment that takes a ChampionsAdapter. It creates an AppCompatImageView from the adapter's context, sizes it at 18dp by 18dp with layout weight 1 so the icons split any spare row width evenly, gives it 2dp padding on all sides, and tints it with the textColor attribute. It never touches fragment state; it only needs adapter.context. The Java TaskRunner calls createTraitIcon() as if it were a method on ChampionsAdapter. That doesn't match where the helper lives, and being private it can't be called from outside anyway.

Since the helper depends only on its argument, I am moving it into the fragment's companion object, making it public, and marking it @JvmStatic. The runner can then call TftChampionsPickerDialogFragment.createTraitIcon(adapter) directly, without going through Companion. The other option the runner's current call suggests is an instance method on ChampionsAdapter. That would spread the icon styling across the adapter class. Keeping it static on the fragment leaves the code where it is and only changes how it is reached. Any Kotlin callers inside the fragment should still resolve the companion function unqualified, but I will look for other call sites to be sure. The runner also has other fragment and manager references (tryExitEditMode, dbHelper, refreshPreview) that probably need checking against the current APIs.

A test should build an icon from an adapter with a real context. It should check the 18dp width and height, weight 1.0, 2dp padding on every side, and a tint matching textColor, so the move cannot quietly change how the icons look.